In the route screen, the driving policy is tracked as a bare integer (0, 1, 2), while the search calls use named policy constants. The two are only linked by a comment, so anyone reading the policy dialog or the driving-tab reset has to guess that 0 means time first. The delayed first driving search also lives in a runnable class whose name suggests a splash screen. I want the policy handling and the first-search task to read plainly. The behaviour stays the same, but future edits should not silently put the stored policy and the actual search out of step.

Right now `drivingPolicy` is initialised to 0. It is reset to 0 when the driving tab is tapped. In the policy dialog it is compared against 0, 1 and 2 before calling `showDrivingLine` with `ECAR_TIME_FIRST`, `ECAR_DIS_FIRST` or `ECAR_FEE_FIRST`. The dialog comment says `which` matches both the order of `drivingRouteNames` and the ECAR_ constants. So the literals are meant to equal those constants, but nothing in the code says so. The delayed task posted with `mHandler.postDelayed(..., 2 * 1000)` is a class called `splashTread`. All it does is run the first time-first driving search. The name is unclear and misleading.

I'll express every place that stores or compares the policy in terms of the ECAR_ constants. That covers the field initialiser, the tab reset and the three branches in the dialog. I'll keep the assignment `drivingPolicy = which` because the comment states the index order matches the constants. I could instead map `which` through an array or a switch, but that adds machinery for a one-to-one correspondence the code already relies on. Replacing the literals is enough to make the link visible. I'll also rename the runnable to `FirstDrivingSearch` so the postDelayed call says what it schedules. The class is referenced only at that one call site here. Whether anything else in the project refers to it still needs a quick search, though as an inner class that is unlikely.

The main thing to verify is that the constants really are 0, 1 and 2 in that order. If they are not, the dialog comparisons would stop matching `which` and the selection would do nothing. I need to check where `ECAR_TIME_FIRST` and the others are defined, probably inherited from the map SDK's search class. It is also worth checking whether any other code reads `drivingPolicy`, for example to label the policy button, and still compares it with raw numbers. I'll also drop the trailing whitespace after the last `else if`.

A test, or a manual check, should confirm several things. The screen opens and runs a time-first search after the delay. Choosing each of the three dialog entries triggers the matching policy. Tapping the driving tab returns to time first. Behaviour should be identical to before.